The task-by-belong list fragment no longer fits the shared list fragment base and the task view model, whose names are being brought into one scheme across the task, notice and team screens. It still calls the old refresh, parameter, item-refresh and loading members, so it will not build alongside its siblings. It should build against the new names and behave as before: the same loading by type or by tree, the same refresh triggers from bus events and parameter changes, and the same in-place item updates.

Today loadData branches on belongBean. With no bean it loads by type through viewModel.loadTasks with getParams(). With a bean it calls loadTasksByBelong. initData observes taskLiveData. The RxBus handler and applyParams call onRefresh2 only after isDataLoaded(), and the TaskItemX branch updates a row through listAdapter.refreshItemChanged. The parent TaskListFragment is moving from onRefresh2 to onRefresh and from convertItem to convert2, and its initViews now takes a non-null View. So this subclass's overrides and calls stop matching. The view model members it uses are probably renamed as well: loadTaskList, loadBelongTasks and newTaskList. That needs checking against the view model itself.

I am keeping this a pure rename with no change in behaviour. The parameters become the params property, which is read in loadData and assigned in applyParams in place of getParams/setParams. Every onRefresh2 call becomes onRefresh. Because the parent's onRefresh still chains to super and then posts the enterprise event, the refreshes this class triggers keep that side effect. The isDataLoaded() guards stay exactly where they are, so an early event still cannot fetch ahead of the first load. The isSameTree check on TaskBelongBean events is also untouched. In initViews, belongBean must still be read from arguments before super.initViews, and only the View parameter's nullability changes. The row update becomes refreshNotifyItemChanged with the same index.

I still need to confirm that refreshNotifyItemChanged exists on the adapter type and notifies just that position as before. I also need to check that newTaskList carries the same payload as taskLiveData. A test should pin down three things. A bus event before the first load does not refresh. A TaskBelongBean from another tree is ignored. applyParams stores the new params and refreshes only once data is loaded.